The Pro purchase screen's view model no longer matches the code around it. The auth repository now exposes its observable state and its entitlement refresh under different names. The screen's state fields have been renamed. The WeChat payment parameters coming back from the server use lowercase field names such as appid, prepayid and noncestr. As a result, the purchase flow does not build.

It needs to work against the current names with its behaviour unchanged. Login should still clear the login prompt, purchases should still show and clear the in-progress state, and both dialogs should still open and dismiss as before.

Right now ProPurchaseViewModel is written against names that are going away. It collects authRepository.authState to notice a login, and it calls refreshEntitlements when an order needs no payment. It drives the screen through statusMessage, showLoginSheet, showRedeemSuccessDialog, showConsultDialog and showUnlockSucessDialog. It also builds a PayReq from camel-case fields on the payment params. The repository now offers uiState and fetchEntitlements, and its login takes a code, device id and device name. The helpers that share this state, EntitlementRefresher and PurchaseLaunchTask, are moving to message, showLogin, isProcessing and showProUnlockPopup. This class is what is left out of step, so it breaks the build.

I could keep the old names alive with aliases on the repository or the state class. That would leave two vocabularies for the same fields, while every other caller, including LoginViewModel, is already moving. So I rename in place and keep the logic identical.

The login collector still clears the prompt only when the user is logged in and either the login sheet is open or the message is exactly "请先完成微信登录". That string has to stay byte-for-byte the same as the one PurchaseLaunchTask sets, or the prompt will stick after login. The pending-load path still clears the message and opens the result dialog, now called showRedeemResultDialog instead of showConsultDialog. The two dismiss functions keep their public names, dismissUnlockSuccessDialog and dismissConsultDialog, so the UI callers need no change. Only the flag each one clears gets its new name.

In startPurchase, the in-progress marker becomes isProcessing. The rule stays the same: every branch resets it except a sendReq that WeChat accepted, and in that case EntitlementRefresher clears it when a PayResult arrives. The PayReq mapping is where a mistake would hurt most. appid goes to appId, partnerid to partnerId, prepayid to prepayId, noncestr to nonceStr and timestamp to timeStamp, while packageValue and sign keep their names. A swapped field would still compile and only fail once handed to WeChat, so I check each line against the params class. The ApiSuccess branch becomes an `is` check, because the result type no longer matches as a bare object. Without that, the `when` would not type-check. That branch now calls fetchEntitlements before showing "您已开通终身版". The sendReq failure message "无法调用微信支付" and the ApiError path carrying result.message stay as they are.

A test should pin down the following:
- a login emission clears message and showLogin only when the prompt is actually showing;
- each startPurchase outcome ends with the expected isProcessing and message values (sendReq returning false, ApiSuccess, ApiError);
- a successful sendReq leaves isProcessing true;
- each dismiss function clears only its own flag;
- a PayReq built from sample params carries every field in the right slot.